The NFC screen test for configuring a bridge's LoRa payload currently sets the slot 1 slave ID by calling the payload activity's data-change callback directly. That bypasses the UI the user actually touches, so the test can pass even if the slave ID controls on the payload screen are broken. I want the test to set slave ID 5 the way a user would, through the payload screen's own controls. The same should apply to the other payload tests. The flow after that (tapping Y, then Primary, landing on the write screen) should stay the same.

Right now the test clicks "configure_mlb_payload_button", casts the resulting activity to LoraPayloadConfigureActivity, and calls onRawDataChanged with the MLM_PAYLOAD_SLAVE_ID_SLOT_1_1 value and ValueRawData.instantiateUnsigned16(5). That injects the value straight into the activity's handler. It proves the model reacts. It does not prove that the payload list offers the slave ID option, or that expanding the row and stepping the value actually works. The MLB payload tests have the same shortcut, and they also needed a manual runFor afterward.

I'll use a shared helper on NfcHost, slaveId(launcher, id), and replace the direct call with it. It chooses "default_option_label" in the k7 list, which opens the row's expandable layout and presses the clickable ancestor of the label. Then it taps the second adjust button id − 1 times to step up from 1. Because the helper drives the current activity through the launcher, the test no longer needs the cast. That lets me drop the LoraPayloadConfigureActivity and ValueRawData imports. The slaveId DeviceValue lookup stays; it is harmless.

Edge cases: the stepping relies on the option starting at 1 and on the first child of k7 being the slave ID row. Whether that first-child assumption holds for the NFC bridge layout probably still needs a look. The helper also waits about 200 ms per step, so reaching 5 takes a handful of touches. After this, the test should still pin down that pressing Y and then "Primary" yields NfcWriteActivity. That would now fail if the UI path to set the slave ID were broken.